The java.util.logging bridge handler uses terse or misleading local names. The resource bundle name is held in `rb`, and the array of component and subcomponent names is a singular `loggerName`. That makes the publish path harder to read, especially the branch that treats a message as a bundle key. Rename these locals for clarity, with no change in logging behaviour.

In the publish path of JavaUtilBridgeHandler, the record's resource bundle name goes into a local called `rb`. It is used twice: once to build the WmLoggerContext together with the component and subcomponent names, and once in the check that decides whether the message is a bundle key. Nothing about `rb` says what it holds. The result of getLoggerNames(category) is an array indexed by COMPONENT_NAME_INDX and SUBCOMPONENT_NAME_INDX, but it is named in the singular as `loggerName`. That reads like one name and clashes with the `logger` variable nearby. I am renaming `rb` to `bundleName` and `loggerName` to `loggerNames`.

This is a purely local rename within the method. No signatures, fields or call targets change. The null check on the bundle name, the params-length branch and the factory.create call keep the same logic. I'll make sure every use of both locals is updated, including the second use of the bundle name further down in the key-handling branch. I'll also check that neither new name shadows a field or another local in the method. The same style of cleanup is probably worth doing in the file-system appender's type normalization, where `inType` reads like a parameter. No new test is needed beyond the existing ones still passing. If anything, a test that logs with and without a resource bundle and checks which logger.log overload is hit would confirm behaviour is unchanged.